The 搜索 helper that types a keyword into the search bar and submits it can only be used by the tests in one package's `Session`. The organization tests now need it too, to find the seed's 示例科技有限公司 through 我的 → 搜索 → 客户 and check its area. It should be shared test infrastructure instead of being copied.

Today `searchFor` is a package-private static on the `final class Session`, which extends `com.tr.TestSession`. It looks up `home_search_edit` in the action bar's custom view, sets the text, fires `IME_ACTION_SEARCH`, and idles the main looper for a second. `OrganizationTest` wants to call `Session.searchFor(...)`. That `Session` is probably a different subclass of `TestSession`, so it cannot reach the helper as it stands. Copying the body into a second `Session` would let the two drift apart, and widening the visibility where it sits would tie one test package to another.

I am moving the method into `TestSession` as `public static` and deleting it here. Existing callers that write `Session.searchFor` still resolve it through inheritance, so their call sites stay as they are. `TestSession` probably needs imports for `EditText`, `R` and `shadowOf`, and that still needs a look. The new organization test should pin down that searching 示例科技, switching to the 客户 tab and tapping the result opens the organization home page showing 中国北京北京市海淀区.